FTP uploads leak resources when something goes wrong. If login, the upload or anything in between throws, the FTP connection stays open and the file input stream is never closed. In the asynchronous path, a failure with no listener attached is silently swallowed. Failed uploads should always release the connection and the file. Callers without a listener should see the error instead of losing it.

Right now the upload method connects, logs in, opens a FileInputStream inline in the ftpClient.upload call and only disconnects on the happy path. Any exception after connect, such as a bad login, a missing remote directory or a transfer error, leaves the socket open, and the stream is never closed even on success. I'll add a try/finally right after connect, so that on the way out, if ftpClient.isConnected() is still true, it calls disconnect(false). The quiet disconnect is right there because the server may already be unreachable. A successful run keeps its normal disconnect(true), and the guard then skips the second one. The stream gets its own try/finally around upload.

In the other block, the catch only notifies the listener. When listener is null, the exception vanishes, so I'll rethrow it wrapped in IOException. Its finally now calls disconnect(true) only when the client is still connected, so a dead connection doesn't throw from cleanup and hide the real error. Tests should make login or upload fail and check that the client ends up disconnected, that the stream is closed, and that the IOException reaches a caller with no listener.